The voice recorder can crash or leak its MediaRecorder. The recorder is started on a pool thread and released on the caller's Looper thread 300 ms after stop, with nothing coordinating the two, so a fast stop can race the start. If prepare fails, stop never releases the recorder. If MediaRecorder.stop throws, which happens when too little audio was captured, reset and release are skipped and the field stays set. Every recording should end with its recorder released exactly once, however fast or unusual the stop, with no crash from threads touching the same object.

Today startRecording posts a task to a pool thread that calls prepare and start on the recorder field. stop records endTime and, only when failed is false and recorder is non-null, posts a delayed release to the caller's Looper. That release calls recorder.stop, reset and release and then nulls the field, all inside one try block whose empty catch also swallows the RuntimeException from stop. There are three faults. The release can run while the pool thread is still in prepare or start, or the pool task can run after the release has nulled the field, with no ordering between them. A failed prepare sets failed, so stop never schedules the release and the MediaRecorder is never freed. A throwing stop jumps straight to the catch, so reset, release and the null assignment never happen.

I want the pool task and the release to synchronize on the VoiceRecorder instance, and each should re-check recorder for null once it holds the lock. A volatile field would not be enough, because the check and the calls that follow must happen as one step. If the release wins the race, the pool task sees null and returns. If the pool task wins, the release waits until prepare and start are done. The cost is that the Looper thread, probably the main thread, may block briefly while prepare runs, and I accept that. Only recorder.stop goes in its own try/catch, so reset, release and nulling always run afterwards. stop no longer checks failed. After a failed prepare, stop on an unprepared recorder should throw, the catch swallows it, and the recorder is still reset and released. failed is still set, so any other reader of it probably needs a look. The class header comment also needs updating.

Tests should cover these cases. Calling stop right after startRecording must not crash, and the recorder must end up null. A forced IOException from prepare must still lead to release. A stop that throws must still reset, release and null the recorder. A second release must do nothing.